Several names in the main plugin class do not say what they hold. Fields called `enabled` and `disabled` hold the "Plugin-enabled" and "Plugin-disabled" message strings, but they read like boolean state flags. `newArena` holds the "Arena-created" message, but it reads like an Arena object. Nearby code has similar naming drift. This makes the message handling easy to misread and invites mistakes. I want these names to match the config keys and the text they carry. Behaviour must not change: every message should stay exactly as it is.

In the main plugin class, a long list of private String fields is filled from configMessages.getValue calls. Most of them are named after the config key they load. Three are not. "Arena-created" goes into `newArena`, and "Plugin-enabled" and "Plugin-disabled" go into `enabled` and `disabled`. Those last two are risky in a JavaPlugin subclass. The enable path prints `this.enabled`, and the explicit `this.` qualifier probably means someone had to tell the field apart from inherited enabled-state naming. A reader can easily take it for a flag. `newArena` has a similar problem: it sits in the arena creation branch right after `new Arena(...)` is added to `arenas`, so it looks like it might be an arena object.

The fix is a pure rename: `newArena` becomes `arenaCreated`, and `enabled`/`disabled` become `pluginEnabled`/`pluginDisabled`. These names mirror the config keys, which is the pattern the rest of the field list already follows. I could instead add a "Message" suffix to every string field. That would be more consistent in theory, but it would touch dozens of fields for no gain. Matching the key name is the smallest change that removes the ambiguity. With the clearer name, the `this.` qualifier on the enable message is no longer needed, so I drop it.

Each renamed field has few uses, and all of them need to move together. Each one has a declaration and an assignment in the config-loading method. The arena-created text is used in the create-arena command branch, the "enabled" text in the consoleInfo call at the end of the successful enable path, and the "disabled" text in the consoleInfo call after updateConfigFiles in the disable path. I should search the class for any other bare `enabled` or `disabled` reference. With the field gone, such a reference would either fail to compile or, worse, silently bind to something inherited. The same cleanup applies in nearby files. ServerResourcePackListener's constructor parameter is called `configMessages` but has type ConfigTexture, so it becomes `configTexture` to match the static reset method. In DatabaseManager, `NAME_PRIMARY_KEY` actually defines a `uuid CHAR(32)` primary key, so it becomes `UUID_PRIMARY_KEY` everywhere it is appended for the players, kits and quests tables.

None of this should change output. The config keys, the "{id}" replacement, and the "! :)" and "! :(" suffixes stay as they are. A check should confirm that creating an arena still sends the Arena-created text with the id substituted. It should also confirm that the console enable and disable lines still print VERSION followed by the configured text. The generated CREATE TABLE statements should come out byte-for-byte the same.